Showing a toast from a string resource is done several different ways across the app: the kotlinUtils helper toastResource, the extension showToastRes, and the base-class helpers showResToast and showMessageRes. The signatures differ too, some taking a context and some not. We want one consistent way, so call sites read alike and are easy to maintain.

In PracticeDetailActivity, the wrong-answers click handler calls kotlinUtils' toastResource(R.string.txt_no_error_exam) when info.wrong_num is 0. Otherwise it builds a bundle for SimulateExercisesActivity. Other activities and fragments do the same job through showToastRes, showResToast or showMessageRes, and some pass an explicit context. The plan is for every screen to call showToastResId(resId) with no context argument. It probably lives on the shared base classes, such as BaseDataBindingActivity and BaseViewStateActivity. I still need to confirm it is reachable from each of those base types and from BaseViewStateFragment.

In this file the only behavioural spot is the wrong_num == 0 branch. It should still show txt_no_error_exam and still not open the review screen. Once the call is switched, the toastResource import becomes unused and goes away. The same swap applies to each caller in the other files, and the import cleanup to those that imported the old helper. Two of those files also rename navigation helpers: finishTo to finishActivity and navigateTo to openActivity. A check should confirm that the zero-wrong case toasts the same text and does not start an activity.